The completion check in DownloadTask uses opaque flags named r1 and r2 to decide whether a downloaded file is complete and valid. That makes the logic hard to read and review. The flags should have descriptive names, and behaviour must not change.

The method reads the stored length with PrefUtil.getLong(url). The first flag is true when that length is positive and equals file.length(). The second flag starts as true. It is recomputed only when the size matches and md5 is non-empty, by comparing this.md5 case-insensitively with ChapterDownloadUtils.getFileMd5(getTargetFile()). If that throws, the flag falls back to true. The method returns true only when both flags hold. Because the names r1 and r2 say nothing, a reader has to trace each assignment to learn what they mean.

I am renaming them to sizeMatches and md5Matches and touching nothing else. I am not folding the if/else into a direct return, so the change stays purely cosmetic. The local variable md5 inside the try still shadows the md5 field, which is confusing, but renaming it is outside this scope. A test can cover the existing cases: size mismatch, size match with empty md5, md5 mismatch, and getFileMd5 throwing. In every case the results should be the same as before.